Several test classes repeat the same teardown that signs the auth library out, the way the settings' account entry does. The QR-code tests instead call a plain logout, which does not make the SDK's sign-in forget the merchant. All of them should sign out one consistent way, so no test leaks sign-in state into the next.

Today the `stopServers` teardown in `SdkPayHost`, `ReaderSignInTest` and `ReaderScanTest` each holds its own copy of the same logic. If `TorlatroAuth` reports logged in, it calls `signOut(null)` on `analytics.TorlatroAuth2.holder.getManager()` and waits until the login flag drops. `QrcTestHost.restore` does something different: it calls `TorlatroAuth...logout()` directly. Since the auth library outlives each test's Application, that path probably leaves the SDK's sign-in still remembering the merchant, and the next test starts dirty. I want one helper, `ReaderTestHost.signOut`, holding the settings-style sign-out and its wait. `ReaderTestHost` has to become public so that `SdkPayHost` and the QR-code host can reach it from their own packages.

The logged-in guard stays inside the helper, so calling it when nobody is signed in does nothing. The wait still relies on `waitFor`. That is already in `ReaderTestHost`, so it still needs a check that it behaves the same for callers that were using their own copy.

On its own, the shared sign-out does not fix the fact that the SDK is set up once per sandbox. So `SdkPayTest`, `QrcActivationTest` and `QrcRefundScreenTest` each get their own instrumented package, which gives each a fresh sandbox. Tests should pin down that each class starts signed out, and that after teardown the auth library is no longer logged in.